The ContentData serializers in the model4 package are written against opaque single-letter types and methods (b, k0, t1, e, f, c, t, w, x, a), so nobody can tell what they call, and they do not line up with the kotlinx.serialization API that the rest of the package is moving to. They should be expressed directly in kotlinx.serialization terms, with the same wire format and the same checks for missing and unknown fields. ContentData also needs to be usable outside the module, so the sealed base class should become public.

ContentData is a sealed class with six subclasses: Breakpoint, CustomState, DarkMode, Progression, StaticBoolean and StaticString. Each wraps one required `predicate` and has its own hand-written serializer object. The deserializers all follow the same pattern. They begin a structure and loop on an element index, where -1 ends the loop, 0 reads the predicate and sets bit 1 in a `seen` mask, and any other index throws UnknownFieldException. After ending the structure they raise a missing-field error if that bit is clear. The serializers call the base `writeSelf` step first, which writes nothing, and then encode index 0. All of this goes through names like `decoder.c`, `composite.t`, `composite.w`, `composite.x` and `b00.k`, whose meaning is unclear from the code. There are also `@j` annotations on the classes.

The request is to make this code readable and consistent with the sibling files in the package. Those files are switching to KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SealedClassSerializer and throwMissingFieldException. I will map each alias to its real counterpart. `b` becomes KSerializer and `k0` becomes GeneratedSerializer. `t1` becomes PluginGeneratedSerialDescriptor and its `j` becomes addElement. `e` and `f` in the signatures become SerialDescriptor, Decoder and Encoder. `c` becomes beginStructure and `a` becomes endStructure. `t`, `w` and `x` become decodeElementIndex, decodeSerializableElement and encodeSerializableElement. The `b00.k` call becomes throwMissingFieldException. I also drop the `@j` markers, since the serializers are wired in by hand and do not depend on them.

I could put `@Serializable` on the classes and let the plugin generate everything, but I keep the hand-written serializers instead. The descriptor names ("Breakpoint", "CustomState" and the others), the element name "predicate", the index layout and the order of the `writeSelf` step are exactly what existing payloads rely on. Keeping the bodies as they are, only renamed, means the encoded form cannot change by accident. The cost is that GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException are internal to the library. I will need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi, the same header the sibling files are getting.

Some predicate references change shape. BreakpointPredicate, ProgressionPredicate and StaticStringPredicate are reached through `serializer()` rather than a `Serializer` object. CustomStatePredicate, DarkModePredicate and StaticBooleanPredicate keep their named serializer objects. That probably follows what each predicate class exposes after its own rewrite, and I still need to check each one. ContentData loses its `internal` modifier so it can appear in public signatures, while the subclasses stay internal. I have to sweep the whole file for any leftover single-letter reference, including the `writeSelf` parameter types and every descriptor's element registration, because a missed alias will simply fail to compile now that the imports are gone.

The edge cases stay as they are. A repeated index 0 passes the previous value back into the decode call and leaves `seen` at 1. The missing-field check still runs only after endStructure, so the predicate can arrive anywhere before -1. An index other than -1 or 0 still throws UnknownFieldException carrying that index. The lazily built outer serializer keeps its PUBLICATION mode, so concurrent first calls are harmless.

Tests should round-trip each of the six subclasses and assert that the encoded output is unchanged. They should check that input without a predicate raises MissingFieldException for "predicate", and that an extra element index raises UnknownFieldException. The descriptors should report the expected serial names with one element called "predicate". A test should also confirm that `ContentData.serializer()` returns the same instance on repeated calls.